Callers of our toast helper use a method called `ToastUtils.a`, and the name says nothing about what it does. In the forgot-password screen and many other places, this makes the code hard to read. The helper should have a descriptive name that shows it displays a short toast, with no change to what users see.

In ForgetPwdActivity, the submit path reads the phone, the verify code and the password. It checks them in that order with TextUtils.isEmpty, and for the first empty field it shows a toast through ToastUtils.a ("请输入手机号", "请输入短信验证码", "请输入密码"). Only when all three are filled does it build the HashMap of params, starting with package_name. The logic is fine. The problem is that a one-letter method name hides its meaning at every call site. I plan to call the method showShort, but first I need to check in ToastUtils that `a` really uses the short duration. If it doesn't, the new name would mislead.

I'll rename the method rather than add a showShort wrapper next to `a`. Keeping both would leave the unclear name in use. Every caller has to move in the same pass, or the build breaks. That includes TaskResult, SmsCallback, LoginDialog, RegisterClickListener, PayConfigCallback and the other callers. Messages, check order and control flow stay exactly the same. A search should find no ToastUtils.a calls left. For a test, I'll submit each form with one field empty at a time and confirm the same text appears as a short toast. I'll also confirm no request is sent.